The test driver can launch the game and start a level, but gameplay tests cannot set up a controlled scene. The first screens of a level already hold enemies and objects that fire, move or block shots, so tests of firing, enemies, prisoners, player death and the boss stage become unreliable. Tests need a quiet start area, a way to put a chosen object at a known spot, and a way to count live player or enemy bullets.

At the moment the driver can tap the screen, wait on conditions and start a new game. After startNewGame the level holds whatever the map loader put into GameLogic.Level.Vars.CurrentAIObjects. Anything near the bottom of the map is on screen at once, so a test that checks enemy movement or counts bullets can't tell its own objects from the level's. I want three small helpers. The first clears the start: it walks CurrentAIObjects backwards so removeIndex doesn't shift entries it hasn't checked yet, and drops any object whose distance from the bottom row, CurrentMap[0].length - 1 - Location.y, is under 30. The second places an object: it clones the template from MapLibrary.AIObjects by id and sets Location to the column and the flipped row. It calls GetAIRect, since the rectangle is probably computed from Location and wouldn't be refreshed otherwise, and then adds the clone to the level. The third counts bullets in CurrentBullets by IsPlayerBullets.

I'd rather take world rows counted from the bottom than raw map rows, because tests think in terms of distance from the player's start. Cloning keeps the shared templates untouched, since tests change ShootRate and HP on what they place. The boss test depends on the boss sitting above the cleared band, and it may still need a check that it stays first in the list. The new enemy, fire, prisoner, death and boss tests should cover this: a placed object must act only while on screen, and the bullet counts must match the shots fired.